The VIP zone screen prepares two headers, one for members and one for non-members. Each repeats the same lookup of the avatar, name and date views. This duplication should go, so a future change to those views only needs editing in one place. Nothing visible should change.

Right now both header-preparation paths inflate their layout (header_vip_zone_open or header_vip_zone_no_open) and then run the same three findViewById calls. Each casts to CircleImageView or TextView and uses the same IDs: header_open_vip_icon, header_open_vip_name and header_open_vip_date. The results go into the shared fields avatarView, nameView and dateView. The existing comment says these fields point at whichever header was prepared last. The two copies are identical except for the root view, which invites them to drift apart.

I'll pull the three lookups into one private helper, bindHeaderViews, that takes the inflated header root, and call it from both paths right after inflation. Both paths keep their privilegeGrid lookup, setupPrivileges call and inflated flag. A wider helper covering the grid too is possible, but the grid lookup sits between other steps, so I'll keep the helper to the three shared fields. The assignment order and targets stay the same, so whichever header is prepared last still owns the fields. A test should prepare each header and check that the three fields hold views inside that header's tree.